Some callback classes in the player UI package have opaque names such as p1_2, which makes code like the text field content hard to read and maintain. The callback should carry a descriptive name, and every place that uses it should follow.

This composable caches its callback in the composer slot. When composer.P() returns the empty marker v0.j_2.a, it builds a new p1_2 from interactionSource with tag 2, stores it with k0, and passes it as an oa.c_2 to j2.y_2.j. The name p1_2 says nothing about what the class is. Anyone reading this has to go and open the class to understand the call. I'm renaming the class to WebViewCallback across the project, and here that means only the import and the one constructor call. The arguments, the cast and the caching logic stay exactly as they are, so behavior should not move.

The same import appears in other callers, including StreamSettingsScreen and a Kotlin file. Every reference has to move together, or the build breaks. A compile is the real check. Beyond that, a test could confirm that the cached callback is still created once and reused on later recompositions.